This delegate is hard to read and tied to RxJava internals. Its `getProfile`, `getAccount` and `loadTransactions` methods return a type called `s_2` instead of RxJava's `Single`. Its constructor subscribes to the payment-tips stream and the state stream by building an internal observable operator by hand and wrapping it through the plugins hook.

It should use RxJava's public API: ordinary `Single` return types and the normal flat-map-to-Completable chaining. It must keep matching the `ContactSource` and `SearchRepository` interfaces, which are moving to the same public types. Behaviour must not change.

Right now the constructor builds two subscriptions by hand. One feeds `paymentTips.observeAll()` into `IndexedMapper(tipsSettings, 5)`. The other feeds `stateRepository.observeStates()` into `CallbackDispatcher(tipsSettings, 21)`. Each is wrapped in `ObservableFlatMapCompletableCompletable`, passed through `RxJavaPlugins.onAssembly`, and then subscribed. The three `ContactSource` methods return `s_2`, a type whose meaning is unclear from its name. Each of them only passes its arguments straight on to `search`, `loadDetails` or `findMatching` on the repository. `ContactSource` and `SearchRepository` are switching to `Single` and `Observable`, so this class has to follow or it will no longer compile against them.

I'll call `flatMapCompletable` on each source observable and keep the same mapper objects with the same indices. As far as I know, `Observable.flatMapCompletable(mapper)` builds that same operator and runs it through `onAssembly` itself, so what gets subscribed should stay the same. The disposables array, and the code after it that checks and collects the subscriptions without keeping the collection, stays as it is. I could keep constructing the internal operator directly, but that depends on an internal package that RxJava does not promise to keep stable, and the other coordinators are dropping that pattern too.

The return types become `Single<ContactInfo>`, `Single<Balance>` and `Single<Payment>`, matching the interface. Argument order in `loadTransactions` matters, because both ids are `EntityId` and the compiler won't catch a swap. The `s_2` import goes away. I should check whether the `RxJavaPlugins` import is still used anywhere in the file. A test should pin down that account and contact reach `findMatching` in order, and that every emission from either stream invokes its mapper.